Helper classes in app.compose have opaque names such as f1_2, K1_2, t0_2 and j1_2. Call sites say nothing about what they call. These classes should get descriptive names, and every caller should be updated, so that the code reads clearly while behaviour stays exactly the same.

ForwardingDialogLambda sends every kind except 0 to f1_2.b. It passes the changed flags with bit 0 set, then the composer, then the dialog text. Kind 0 goes to G_2.B instead. The name f1_2 gives no hint of its role. Elsewhere the same class also supplies c0, which parses a wallet from JSON for a card, and p, which is called inside a BACS mandate layout. So a name in the area of payment form parts fits. I am renaming the class and not wrapping it in a new facade, because a facade would leave the opaque name alive and add indirection.

This is a rename only. The arguments, the changed | 0x1 flag handling and the returned unit value all stay as they are. The class Javadoc also names f1_2 and needs the same update. The import and every other caller across the project have to move together, including the renamed siblings FormHelpers, GeometryHelpers and ModelJson. A clean compile plus the existing tests should pin this down. A test could also check that the default kind still reaches the renamed b with the same flags.